The video mixing overlay service still depends on the old standalone logging and preferences packages. These are being retired in favour of the shared utilities under the Receiver client's util package. Move this service onto the shared logger and preferences helpers so it keeps building once the old packages are gone. Logging output and the overlay feature-flag check should behave exactly as they do now.

VideoMixingOverlayService imports AppLogger from the top-level logging package and PreferenceStore from the preferences package. It uses AppLogger.i in setActivity, onCreate and onDestroy. In onBind it asks PreferenceStore.getInstance().getBoolean for the video overlay feature key, with true as the default, to decide whether the feature is supported. The shared util package under com.pelvaro.client.Receiver has its own AppLogger, whose info-level method is named info rather than i, and AppPreferences2 as the preferences singleton. So the fix is to switch the imports, rename the AppLogger calls to info, and point the feature check at AppPreferences2. I would not add a thin wrapper that keeps the old names, because that only delays the retirement and hides the old packages behind one more layer.

The default of true for the flag must stay as it is, so a missing preference still counts as enabled. I also need to confirm that AppPreferences2 reads the same underlying store, or the flag could quietly change value. RTOPLogger calls and the StringResources import stay as they are. Other users of the old packages probably need the same move. A test should check that onBind reports the feature as unsupported when the key is stored as false, and supported when it is absent.